The home screen shows wrong or missing data in several cases. The humidity line under the weather shows the temperature instead of the humidity. The AQI histogram puts hour labels out of line with their bars when an hour has no AQI. A forecast day that comes without air-quality or weather detail can crash the page, and forecasts stop updating after the page's view is recreated. The location page can ask for the wrong city at start. Recreating the main screen loses track of its tabs. Each case should show correct data, with no crash and no duplicate pages.

Several of these faults are in HomePageFragment. In the current-weather reply, tvDesc is built from the wind direction, the wind scale, "  湿度", then new Double(data.getCurTmp()).intValue() and "%". So the number is the temperature, and it should come from data.getHumidity(). In setAQIData every QualityListBean adds a time label, but only the ones with a non-empty aqi add a value. The existing comment even says the two lists can differ in length, which shifts every label after a gap. I want both lists to grow together, inside the aqi check. That means an hour without AQI simply drops out of the chart instead of getting a placeholder. The existing histogram assertion changes from three labels to "14:00" and "16:00", and its comment changes with it.

The location page problem starts in setUserVisibleHint. It builds the presenter and calls getData as soon as the page turns visible. The pager can do that before initData has read the "cityId" argument, so the request goes out with the previous or default id. Reading the argument right there, before building the presenter, is the smallest fix. My test stores a locationCityId of 2 and makes city/detail fail, so the id can only come from what was saved. It then checks that page 0 has cityId 2 and that "current/weather?cityId=2" was requested.

For forecasts, the quality-reply handler takes weatherAdapter.getData().get(0).getWeatherQualityDto() and writes to it without a null check. A today entry without quality detail then throws. I want to fetch today only when the adapter has data, and use it only when it is not null. A day with neither detail should still be saved and shown. Whether the saving and binding code already copes with that needs a look. The test feeds a two-day list, where the first day has only weatherAirDto and the second has only a date. It expects two rows and two saved WeatherListBean records for cityId 1.

The recreated-view case comes from the adapters outliving their views. onDestroyView unbinds ButterKnife but keeps indexAdapter and weatherAdapter. After a reattach, the code probably feeds the old adapter, which is tied to a dead RecyclerView. Setting both adapters to null in onDestroyView means the next reply builds fresh ones for the new lists. Replies that arrive while the view is detached should only be saved. The reply handlers probably need a guard for an unbound view, and I still need to check where they touch views. In the test I install an RxJavaPlugins error handler that collects throwables. I call getData while detached, wait until a newer WeatherListBean id appears, reset the plugin, and assert that nothing was collected. That catches errors the subscriber would otherwise swallow or send on.

For MainActivity I expect recreate to restore the tab fragments from the FragmentManager. If it instead adds new ones, it gets duplicates or hides the wrong tab. How MainActivity creates its fragments still needs a look. The test switches to the "my" tab and recreates. It expects two entries in fragments with myFragment shown. Then it goes back to home and expects exactly one ViewPagerFragment in the manager.

Beyond these, the new tests import ViewPagerFragment, RxJavaPlugins, DataSupport and ActivityController. The current-weather test also gains an assertion that tvDesc reads "北风3级  湿度" plus the stub's humidity value and "%".